The data classes for the exercise lists (DatosAbdDOS, DatosAbd, DatosTodos, Datosfamosos, DatosEjerciciosDetalle) name their second field and getter "students". That value is really a category string resource ID, not a count of people. The misleading name should give way to one that says what the value holds, so readers stop misreading it.

Right now DatosAbdDOS stores an int named students, takes it as the constructor's second argument and returns it from getStudents(). The class's own comments already call it a category string ID: every ABD entry carries R.string.abdomen, and the getter is described as returning the category string ID. Only the name is wrong. The same pattern repeats in DatosAbd, DatosTodos, Datosfamosos and DatosEjerciciosDetalle. The adapters then pass getStudents() to setText(int) and keep the TextView in a field called students. I'm renaming the field, the constructor parameter and the getter to category in all of these classes, because a lone rename would break the compile in its callers.

The adapters (BicepsAdapter, GluteosAdapter, GrupoAdapter, GluteosAdapterDOS) need to call getCategory() and rename their ViewHolder field. I'm keeping the layout ID R.id.students as it is, because renaming it would mean touching the XML layouts too. Other callers of getStudents() still need a search. Behaviour should not change, so a test only has to confirm that getCategory() returns the second constructor argument.